The condition order screen talks to RxJava through unclear names: imports such as `alr.age_2` and `vum.nak_2`, and stream calls such as `cwz`, `wpw`, `wsl` and `lhm`. Nobody can tell from reading it what a call does, which thread work lands on, or what type `requestDisposable` holds. It should use the standard RxJava 3 and RxAndroid names directly, with loading, refresh and asset-change handling unchanged. This matters because the code is hard to review and maintain.

Right now the fragment keeps `requestDisposable` as a `nak_2?`. It loads orders with `tradeLoader.requestInEffectConditionOrder(market).cwz(bindToLifecycle(...)).wpw({...})`. It listens for `AssetChangeEvent` on the Rx bus with `.wsl(age_2.lvs()).lhm(object : NextObserver...)`. From how each is used, `nak_2` is the disposable handle and `cwz` is where the lifecycle transformer goes. `wpw` is a lambda subscribe that returns a disposable, since its result goes into `requestDisposable`. `wsl(age_2.lvs())` puts delivery on the main thread. `lhm` takes an observer. So these map to `Disposable`, `compose`, `subscribe`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` again. The logic itself is fine; the trouble is only that the names say nothing.

I'm switching to the library's own names, not wrapping the unclear ones in helpers or adding comments. The same renaming is happening in the trade order activity, the week news fragment and the option chain fragment. One consistent vocabulary across the project beats a local alias layer. The one thing to watch is which `subscribe` overload I land on. The lambda form returns a `Disposable`, which the "dispose the earlier request first" pattern needs. The observer form returns nothing, which matches the bus subscription.

Behaviour must stay the same. A new load still disposes the previous request. A failed or empty response still keeps the old orders. Asset changes still reload only while the page is visible. The checks should cover these points: the fragment compiles against RxJava 3, a second load cancels the first, and bus events are still handled on the main thread.